The PathEntry field that carries the percentage of work done is called `position`. Anyone reading the favorites tasks would take it for a list index. Renaming it so its name says it holds progress will keep later readers from misusing it or misreading the progress updates.

In AddToFavoritesTask the background loop fills a PathEntry with the file path and sets `position` to a percentage. Inside the loop that is (index + 1) / count * 100, with a float cast so the division does not truncate. After the loop it is 100. The progress handler then reads `position` back and passes it to mProgressBar.setProgress. SyncFavoritesTask follows the same pattern. The value is never a position in a list. It is only a percentage for the progress bar, so the name misleads. Next to `selected` on the same class it reads like a row index.

I am renaming the field to `progress` on PathEntry. Every write and read in both tasks has to follow, or the build breaks. The computation does not change, so the percentages stay exactly as they are. A quick check is that the progress bar still reaches 100 at the end of each task. I also need to search the rest of the project for other uses of `position` on PathEntry, since any missed ones will fail to compile.